USB transfers never report that they completed successfully to the transfer feedback layer. After a successful cable send or receive, the feedback falls back to the quick reset to Idle that is meant for failures. Users get no success indication. Both the sending and receiving ends of a USB transfer should report completion, and a test should confirm that a full USB round trip reports it on both ends.

Right now UsbSender waits for the answer with awaitAnswer, logs "USB: sent …", and then clears isSending in its finally block. UsbReceiver writes the Ready frame, logs, cancels the watchdog, and clears usbBusy. Neither side calls TransferFeedback, so a transfer that worked cannot be told apart from one that failed, and the feedback probably treats the missing completion as a failure. The fix is to call finishTransfer with UsbSend right after the sender's awaitAnswer returns, and with UsbReceive right after the receiver writes Ready. Both calls sit in the success path and stay out of the finally blocks, so an exception, a timeout, or a cancelled watchdog never produces a completion report.

In UsbLinkTest's round-trip test, I register a completion listener before the peer launches and collect the reported constants into a set. The sender and receiver run on different coroutines, so I guard the set with synchronized. After the history and receiving-state checks, the test asserts that the set is exactly UsbSend plus UsbReceive. That pins both ends and also rules out any stray extra constant.